Typing in the record form's title and description fields does not reliably reach the record view model. The form wires its fields to `onTitleChange` and `onDescriptionChange`, but the view model has no matching field handlers or save entry point. The form also still imports the model types from their old package.

Wanted: each keystroke in title or description updates the form state. Editing the title clears any error shown under it. Saving goes through the view model. The form and the record list search share one way of binding view-model methods as callbacks, so the screens behave consistently.

Today the form builds its title and description callbacks as `ReferenceLambda` instances, kinds 3 and 4. Each names `RecordViewModel.onTitleChange` or `onDescriptionChange` with a one-argument string signature. The composer remembers each one and rebuilds it only when `changedInstance(viewModel)` reports a new view model or the slot is empty. The title field's error slot is a remembered composable built from `TextLambda` when `errorMessage` is non-null, and null otherwise, while `hasError` drives the styling. `Priority` and `RecordStatus` come from the `model` package. The reference names methods the view model needs to actually provide, and I am giving `RecordViewModel` real `onTitleChange`, `onDescriptionChange`, `onPriorityChange`, `onStatusChange` and `save`, all working on a typed form state.

Rather than keep a form-specific reference class, I'm moving the form onto the shared bound-reference class the search screen is also switching to. That class dispatches on `kind`: 3 to `onTitleChange`, 4 to `onDescriptionChange`, 5 to `save` or `onQueryChange`, and anything else to `refresh`. Keeping kinds 3 and 4, arity 1 and the same name and signature strings means the remember logic and the `FunctionReference` cast at the use site stay as they are. Only the constructed type changes. The error text composable likewise moves to the `ComposableLambdaImpl` from `app.di`, with the same message and index 5. The model imports move to `app.model` to match the view model and the new form state.

Kind 5 is shared between `save` and `onQueryChange`, and only arity separates them: arity 0 means save, anything else means query change. Whoever constructs a kind-5 reference must pass the right arity. The title and description references pass 1 and use 3 and 4, so they are unaffected. The reference casts the receiver by kind, so a wrong receiver or kind would fail at call time rather than at construction. `onTitleChange` deliberately passes a null error into the copied state while `onDescriptionChange` keeps the existing one, so only title edits clear a validation message. Other screens that still construct the old reference class probably need the same switch, and that needs a look across the project.

A test should pin down several things. Typing a title updates `title` in state and clears `errorMessage`. Typing a description updates `description` and leaves any error intact. The error slot is null exactly when there is no message. The remembered handler is reused across recompositions with the same view model and rebuilt for a new one. Calling `save` while `isSaving` is true launches nothing.